Several activities and view holders still cast the result of findViewById to ViewGroup, FrameLayout, TextView and similar types. Since findViewById is generic, these casts are redundant. Their imports are then unused, and lint flags both. Please clean this up across the affected classes so the code compiles cleanly without the noise.

In MyRegistrationActivity, main() passes (ViewGroup) findViewById(R.id.container) into the MyRegistrationViewHolder constructor and assigns (FrameLayout) findViewById(R.id.root) to the root field. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the parameter or the field, so both casts add nothing. Once the ViewGroup cast goes, the android.view.ViewGroup import has no remaining use here and should go too. FrameLayout stays imported, probably because the root field is declared with that type. I'll make the same edit in the other activities, view holders and the dialog fragment that use this pattern.

I keep one cast on purpose. In LiveAudienceActivity, mRankContainer is cast to ViewGroup before it goes to RankListViewHolder. That value is a stored field, not a direct findViewById result, so its type can't be inferred and the cast must stay. Runtime behaviour doesn't change, so the check is that the project compiles and lint no longer reports the redundant casts or unused imports.